A one-finger drag in the VR viewer does not work: lifting the finger sends a button release, but nothing presses a button when the finger goes down, so the native side sees only bare moves. Separately, a screen whose app never sets a key should get the same refusal dialog as a refused key.

In onTouchEvent, the two-finger path already pairs a press of button 3 with a release on pointer-up. ACTION_MOVE forwards nativeMouseMoveEvent, and the up handling sets mode to NONE and, per the intent here, releases the navigation button. There is no ACTION_DOWN case, though, so a single finger never presses anything. I am adding that case rather than pressing lazily on the first move, because the press should land at the touch-down point. It sets mode to DRAG and presses the same button the release uses: 2 when navMode is PRINCIPAL, otherwise 1. I still need to check that the release branch really picks its button the same way, or the pairing breaks.

The test dispatches down, move and up, and expects press(50, 60, 2), move(70, 90), release(85, 110, 2), with mode back at NONE.

applicationKey currently starts out null, so an app that never sets it probably fails before the refusal dialog appears. Giving it an empty default should route that case to the same refusal. The test builds a second activity with no key and expects two KEY_REFUSED dialog titles.